The stage boundary code no longer builds against the updated libGDX Box2D bindings. The world edges are made from a PolygonShape through setAsEdge, and that method no longer exists. The same break shows up wherever the game builds walls: in the stage loader, in the stage maker, in the background obstacle walls and in the main scene. The walls need to keep their current geometry and stay static, so stones still bounce off the screen and stage edges as they do today.

In StageLoader the four boundary edges are built by reusing one PolygonShape. For each edge the code calls setAsEdge with two corner vectors, then creates a fixture on groundBody with density 0. The corners come from pixelToMeter of the screen height and of Background.getLength(). The newer Box2D wrapper drops setAsEdge from PolygonShape, because edges are now their own shape type. EdgeShape is the natural replacement. Its set(Vector2, Vector2) takes the same two endpoints, so each call maps one-to-one and the vertices stay the same. I could instead use setAsBox with a thin rectangle or a ChainShape loop. A thin box would change the collision thickness. A chain would change how the fixtures are split up, and it needs a different setup. A plain edge keeps the present one-fixture-per-side behaviour. Reusing a single shape for all four edges is still fine, because createFixture copies the shape into each fixture, and the existing comment already says so.

The same substitution has to happen in StageMaker, in Background's obstacle walls and in MainScene. MainScene also picks up other API changes: getBodies now fills an Array, and Vector2.mul becomes scl. Other files probably need the same kind of fix, and I still need to look at them. A test should check that the static ground body ends up with four edge fixtures whose endpoints match the computed corners, and that a stone moving toward any wall is reflected instead of passing through it.